Classes that hold a reference to the shared GameContext do not agree on what to call it. DeckManager, like ExpBar, stores it in a field named owner, while ActionQueue and RangeOverlay already call theirs game. The word "owner" also suggests the deck belongs to a player, which it does not. Anyone moving between these classes has to remember which name each one uses. The GameContext reference should have the same name everywhere. Deploying, retreating, assigning and refreshing units must keep working exactly as they do now.

DeckManager keeps a private GameContext field called owner. The constructor sets it from its parameter, which is already named game. Every method that touches shared state goes through that field. placeUnit adds the unit to owner.board and applies owner.zoom. retreatUnit uses owner.tileMap and owner.board. deployUnit passes owner.tileMap to placeUnit. deployCheck compares owner.board.countOfType(kind) against limit. assignUnit moves a unit from the board into the deck and into owner.effects. refresh moves guarded units off the board into owner.allies. The deploy-spot check reads owner.pieces, and the drop calculation starts from owner.battle.getStage(). Nothing about the problem is behavioural. The name simply differs from the rest of the code base.

The cause is naming drift. ActionQueue and RangeOverlay store the context as game. ExpBar uses owner, the same as DeckManager. In DeckManager the constructor parameter is game, while the field it fills is owner. A reader sees two names for one object inside the same class, and "owner" wrongly hints at a player or faction. The faction is actually kind.

I will rename the field to game rather than rename everything to owner. game is already the majority name, and it is what the constructor parameter is called. I am also renaming the other classes in the same pass: ExpBar's field, ActionQueue's handler to callbacks, and RangeOverlay's resources, board and renderer to layout, rules and map. That way each field except map reads the same as the GameContext member it mirrors. Keeping owner and only documenting it would leave the inconsistency in place.

The edge case that matters most is the constructor. Once the field and the parameter share the name game, a plain unqualified assignment only sets the parameter to itself. The field would stay null, and every later access such as game.board or game.tileMap would fail. The assignment has to be written so it clearly targets the field, most likely with this.game. I need to check this carefully, because the compiler will not complain about the unqualified form. The fields are private, so other classes cannot be reading owner directly. Every use inside the class has to change, though, including both spots in placeUnit and retreatUnit that pass zoom twice, and the cast loop in refresh.

Beyond DeckManager, the field rename in ExpBar follows the same pattern. There the constructor parameter is gc, so a plain assignment is fine. ActionQueue's renamed fields on Action, from message to stage and from listener to skill, mean the Action class itself has to change too. So does anything else that reads or writes those members. That still needs a look across the project. Comments that explain behaviour, such as the note on deployCheck's return codes, stay as they are.

A test should pin down that a freshly built DeckManager actually holds the context. Deploying a unit to a free point should return 0, and the unit should end up on game.board and leave the deck. retreatUnit should place the unit, raise an hp of 0 or below to 1, and clear attack mode. deployCheck should still return 3 for null and 1 when the board count of the kind reaches limit. It should also return 2 for disabled turns and 4 for attack mode, in that order. refresh should move guarded units to allies and reset their scale to 1. Any null-pointer failure in these paths would point straight at the constructor assignment.